The SSM client can turn a CreateOpsItem request into a JSON body, but nothing turns that request into a full HTTP request. That leaves the operation unusable over the wire. It should be sent the way the other SSM JSON operations are: a POST to the root path, carrying the serialized body with the awsJson 1.1 content type. This lets callers actually create OpsItems.

Right now this serde file only has the body builder, serializeCreateOpsItemOperationBody. It takes the ExecutionContext and the request and writes the request's non-null members into a JSON payload. No HttpSerializer for CreateOpsItemRequest exists, so the operation has no way to get an HttpRequestBuilder with a method, path, body and headers. The sibling operations CreateCloudConnector, GetOpsMetadata, GetCloudConnector and CreateOpsMetadata all get an internal HttpSerializer.NonStreaming class. I'll add the matching CreateOpsItemOperationSerializer in the same shape, not something custom for this one operation. Keeping them uniform means the operation wiring can probably plug it in the same way. It's worth checking where the other serializers are registered so this one is registered there too.

The serializer sets the method to POST and the encoded path to "/". It wraps the body builder's bytes with HttpBody.fromBytes. It sets Content-Type to application/x-amz-json-1.1 only while the body is not HttpBody.Empty, and it uses setMissing so a header that is already present is not overwritten. I need imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and the url builder. A test should pin down the POST method, the "/" path, and the JSON 1.1 content type. It should also check that the body bytes match what serializeCreateOpsItemOperationBody produces for the same input.